The Robolectric tests for Audio601143 claim to cover only where this screen differs from Audio600694, yet they repeat the shared player checks: play, pause, skip, seek, stop, shuffle and repeat. Meanwhile the row context menu's cache actions have no test at all: caching a remote track, rewinding, pausing, and removing it from the cache. The recreate test also expects Robolectric to bring back a managed dialog on its own. I want a leaner suite that covers this screen's own behaviour, including the cache actions, so regressions in those paths are caught.

Right now the test class builds its own plumbing. It has a ContextMenuBuilder loop that long-presses a row and finds the item of a group. It clicks menus through shadowOf(screen).clickMenuItem, edits the saved playlist JSON by string replacement, and walks the permission request flow for the alarm. It also carries two tests of generic player controls (playsPausesResumesSkipsSeeksAndStops, shuffleAndRepeatReachTheService). The class comment says it is about where Audio601143's code differs from Audio600694's, and those controls are probably covered with the shared base. I am dropping them instead of keeping duplicate coverage.

The gap that matters is the row menu's cache entries. I want a test that serves a remote track from a local AudioServer and picks the cache entry (group 12). It then waits until the row offers the remove-from-cache entry (group 19) and checks that the file from AudioCacheService's cache map exists. Next it clicks the row to play it, advances the main looper by a second, and cycles the controller through pause, stop, restart and resume, the way a user comes back to the screen. After that the row should carry the playing marks, so the pause entry (group 16) appears. Picking rewind (group 18) should bring the position back near zero, picking pause should pause the service, and removing from cache should delete the file. Because caching runs off the main thread, I need a polling waitFor that settles Host between sleeps. It fails with "timed out" after a bounded wait rather than hanging.

Rather than the local ContextMenuBuilder and menu helpers, I will use Host.contextItem(screen, index, group) and Host.optionsMenu(screen). I still need to check that both exist with those signatures and that contextItem returns null when the group is absent, since the waits depend on that. Returning null is also what makes "entry appears" a usable condition, which the old assertNotNull helper could not express. A single text(parent, id) helper that returns null for a hidden view lets me read rows, the track title, and the dialog's decor view the same way.

The recreate test expected the info dialog to be showing again after controller.recreate(). Robolectric keeps no managed dialogs across a recreate, so I will call showDialog(2) myself, as Android would. I then check that the dialog belongs to the new activity and still shows "High E", with the track title intact. I am folding the auto-play launch into this test: launching with AutoPlayTrack 1 should play "Deep E" and keep it through the recreate. To pass that extra, open takes an Intent and keeps the controller and the AudioService.

The alarm test will grant WRITE_EXTERNAL_STORAGE before opening, so it exercises the menu's outcome and not the request round trip. I am merging share into it, because both use the same two-track playlist. Share on the live row includes the URL. Sharing what is playing uses the options menu. Alarm on the live stream shows the unable-to-set toast, and on the asset it starts the service with TYPE_ALARM and the item titled "Concert A". The first test will rewrite the playlist through writePlaylist instead of editing JSON, then check that refresh restores the real titles.

For the asset info test, every opened asset maps to the single data source "asset" through the descriptor transform, so the tags match whatever offset is used. The SHOUTcast test keeps its fetch count check. The remaining assertions should pin down the tag fields, the hidden year, the listener lines, and that the fallback page is fetched only once.